In the goods form, pictures that have finished uploading still show their upload circle. The grid keeps a spinning progress ring over an uploaded picture, so the seller cannot tell which pictures are done. Each picture cell should show its circle only while its upload is still running, and no circle once the image has been uploaded.

Today getView hands a cell's circleProgressBar to the item only on the first bind, while the item's progressBar is still null. Later binds only toggle that stored bar, hiding it once the item's name (its uploaded image id) is set. The grid probably binds a cell just to measure itself, and that cell never gets a parent. When that happens first, the item keeps a bar nobody sees. The upload then moves the hidden bar. The cell the grid actually shows is never handed to the item or toggled, so its circle stays up. Recycled or rebound cells have the same gap.

I'll keep the item's bar only while its cell is still a child of this grid. Otherwise I'll give the item the current cell's bar. Separately, every bind sets its own circleProgressBar's visibility from the name, rather than reaching into the stored bar. This assumes the bar sits directly in the cell's root view, which is worth checking. The test should upload the main picture and gallery pictures, then wait until neither pic_banner_image nor pic_choose shows any upload circle. It should also check that the banner grid still has its expected children.